The game-loop and canvas method names don't match what they do. The call that shows the game-over screen has a "menu" name, and its boolean reads as "dead" although true means the player won. Readers and tests get misled. Rename these so they describe the real behaviour, with no change to how the game runs.

Today GameLoop.showMenuAt(long msg, boolean dead) passes its arguments to menuView.enterGameOver, then sets mode to 0 and refreshes the screen. There, the flag is named allOK, and true sends the canvas to the win splash (state 22) before name entry. GameScreen passes true at the end of the game and false when loseLife runs out, so the callers are already right. Only the names are wrong, and "dead" is the opposite of what the flag means. So I rename the method and its parameters to say game over, score and won, and I leave the logic alone rather than flip the flag.

The same confusion runs through nearby code, so I fix it in one pass:
- The menu canvas's startLevel really opens the main menu, so it becomes enterMenu(choice).
- finishSplash copies delay into tickMillis and repaints, so it becomes applyDelay.
- GameScreen.clearListenerState only sets tickMillis to 110, so it becomes setTickRate.
- setGameMode's track parameter becomes level.

Every internal caller, and the comments that name these methods, must change too. That includes the note at state 21 that the menu must be opened before the delay is applied. HighScoreTableTest has to call the new game-over method. It should still show that a score of 10 sets no newHighScore and that FIRE then reaches state 15.